Some local names in the player view model read badly. A Boolean read from the user profile is named like a getter (getAlwaysShuffle). The seek flag is called getSeek. A list of every song is called currentSong, in the singular. Readers get misled about what each value holds. The names should describe the values they hold, and player behaviour, including shuffle, seek and repeat, must stay exactly as it is. The same cleanup applies to the lambda parameter it1 in the player fragment.

In PlayerViewModel, the init-time collector reads user.alwaysShuffle into a local called getAlwaysShuffle. It posts that value to _alwaysShuffle. When the value is true, it saves shuffle as true. It then posts user.shuffle || getAlwaysShuffle to _shuffle. The "get" prefix suggests a function or accessor, but the value is a plain Boolean flag, so isAlwaysShuffle fits better. In the current-song handler, getSeek holds the seek flag from userProtoStore before it is posted to _canSeek. Plain seek says what it is. In the NO_REPEAT branch, currentSong holds a mapped list of all songs, which is then turned into repeat entities. Renaming it to currentSongs matches the plural newSongs beside it.

All of these are local vals, so each rename only reaches its own block. The conditions, the saveShuffle call, the || expression and the order of postValue calls stay the same. Nothing outside the file can depend on these names. I am not adding helper functions or moving any logic, because the aim is readability with no change in behaviour.

The fragment change is the same kind of cleanup. It renames it1 to boundTrack in two track?.let blocks, and the SVIP checks and navigation stay as they are. There is no new behaviour to test. The existing tests, if any, should still pass and should continue to pin down three things. First, always-shuffle forces shuffle on. Second, _canSeek reflects the stored seek flag. Third, switching from NO_REPEAT inserts repeat entities for every song.